The gift banner's page-binding code no longer compiles now that the gift model and app singleton expose nullable values. A gift's code and icon thumbnail path can be null, the display table is now reached through a different property, and the app instance is nullable. The banner should compile again and keep showing each gift's remote thumbnail or bundled mipmap exactly as before.

Right now the binding checks GiftModel.isSpecialGift(gift.code). For special gifts it loads iconThumbPath through Glide wrapped in an OssImageUrl when the path is non-empty. For other gifts it looks up GiftModel.giftDisplay[gift.code]!!.imageId and resolves a mipmap through App.instance's resources. The related gift presenter already reads GiftModel.giftDisplayMap and treats App.instance as nullable with !!. So this file is the one falling behind on the model and app types: code and iconThumbPath are nullable, the display table has moved to giftDisplayMap, and App.instance is nullable.

I'll make the smallest fixes and keep the behaviour. A null code is passed as an empty string to isSpecialGift. iconThumbPath is forced with !! only inside the branch where TextUtils.isEmpty has already rejected null. The display lookup moves to giftDisplayMap and keeps its !!, so a code missing from the table still throws, which the comment already documents. App.instance gets !!. Adding fallbacks would quietly change behaviour, so I avoid them. A test should check that a special gift loads its thumbnail, and that a normal gift sets the mipmap whose name matches its display entry.